FilterSheetContent and the other composable lambda classes still extend the unclear base h8.j_2 and return T7.s_2.a, which reads poorly and hides intent. They should use Kotlin's standard Lambda base and Unit value. Behaviour must not change, so the code is easier to follow.

FilterSheetContent is a two-argument composable body. It captures the sort and grouping settings and passes them in constructor order to BookmarkCollectionScreenLambda kind 1 inside y1_2.b. Its superclass is h8.j_2 and its invoke returns T7.s_2.a. Both names say nothing on their own. The surrounding code treats the return as a kotlin.Unit: CloseIconLambda assigns T7.s_2.a to a kotlin.Unit local. So T7.s_2.a is probably just the Unit singleton, and h8.j_2 probably plays the role of kotlin.jvm.internal.Lambda. I'll confirm both before renaming, because the swap is only safe if they really are equivalent.

I'm swapping the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE rather than adding local aliases. The same pattern repeats in SizedIconLambda, SpacerRestart, SwitchColorsLambda and the other Function2 bodies, so I'm updating them all together to keep them consistent. The constructor must still pass the arity, 2, to the new base. That is worth checking against Lambda's constructor. A test should show that invoke returns Unit.INSTANCE and that the skip branch is unchanged.